The banner ad pager refers to its support annotations and to the Glide image loader through short, unclear names: annotations `ag` and `ah`, an entry class `d_2`, and classes such as `f.a.r`, `f.b.i` and `f.h` with one-letter methods. Nobody can read or maintain that code, and it probably won't build against the published Glide and support-annotation libraries. The pager should use Glide's documented public API and the standard NonNull/Nullable annotations. Behaviour must not change: images still load at low priority without animation, and the pager still resizes to each image.

Right now the pager builds an options object with `new h().b(Priority.LOW).u()`. It starts a load with `d_2.c(context).b(mInfo.getImg()).a(options)` and ends with `.a(new r<Drawable>() {...})`. That target overrides `onResourceReady(@ag Drawable, @ah i<? super Drawable>)` and resizes the pager to the image's aspect ratio. The PagerAdapter overrides (`isViewFromObject`, `destroyItem`, `instantiateItem`) and the auto-scroll Handler's `handleMessage` carry `@ag` on their parameters and return value. `ag` is clearly used where non-null is meant, and `ah` on the transition parameter where nullable is meant.

The cause is just the naming. The code is wired to identifiers that are not Glide's public API, so it is unreadable and tied to that odd surface. I map each call onto the public Glide 4 API. `h` is probably `RequestOptions`, `b(Priority)` is `priority`, and `u()` is `dontAnimate`. `d_2.c` is `Glide.with`, `b` is `load`, and the two `a` calls are `apply` and `into`. `r` is a `SimpleTarget`, whose callback receives a `Transition`. The argument to `priority` is still `Priority.LOW`. I'm fairly confident `u()` means `dontAnimate`, but the mapping is inferred, so I'll check it against the library before trusting it. The annotations become `android.support.annotation.NonNull` and `Nullable`.

The codebase is gaining a small image-loading helper that wraps Glide and has a callback variant that sets the drawable and reports its intrinsic size. I considered routing this load through it. I'm not doing that, because that helper takes no request options, so the low priority and the disabled animation would be lost. A direct Glide call keeps the exact request. The body of `onResourceReady`, including the resize arithmetic, stays untouched, and so does the Handler's 0x1 message that advances the current item.

The edge cases are about signatures, not logic. The overridden methods must still match PagerAdapter's and Handler's declarations. Nullness annotations don't change override resolution, so swapping them is harmless. The callback parameter has to be `Transition<? super Drawable>` or the override won't match `SimpleTarget`. `SimpleTarget` may be deprecated in newer Glide releases. It is what the version in use offers, so I'll keep it, and the same pattern appears elsewhere in this batch. Other classes use the same short names, such as the player's related-items adapter with `d_2` and `@ag`, and they get the same renaming. The build also has to depend on Glide's public artifacts.

For verification, the module must compile against the public libraries. A manual or instrumented check should confirm that the banner image appears and that the pager height follows the image's ratio: the code's own example is width 1080 and a 600x200 image giving height 360. Auto-scroll should still advance pages. A unit test could also confirm that the built `RequestOptions` carries `Priority.LOW` and has animation disabled.